The brand watermark download chain calls single-letter methods whose meaning is unclear and which probably don't exist on the reactive types involved, so it won't build. It should use the proper named operators: log errors, always run the finish step, save the path on success, and return a completion signal.

The watermark branch takes the Single from ResourceDownloader.download for the current brand's watermark URL. It then chains .d, .a, .c and .e, wrapped around logWatermarkError, finishWatermarkDownload, saveWatermark and a final conversion. Those names say nothing about when each step runs, and they probably don't match the RxJava Single API. I map each one by the role its lambda plays: doOnError for the log, doFinally for the finish step so it runs on both success and failure, doOnSuccess with the Consumer<String> cast kept for saving the path, and ignoreElement so the method hands back a Completable.

Related downloaders, such as the brand store setting and look download paths, need the same kind of renaming. So do the builder calls and accessors they depend on. A test should check three things. On success, saveWatermark gets the downloaded path. finishWatermarkDownload runs exactly once whether the download succeeds or fails. An error is logged and passed on as the Completable's error.